Several fields and locals in EffectManager have names that don't say what they hold, which makes the stage-0 selection code and the drop physics hard to follow. blinkTick is the bob offset for the scripted target marker, not a blink. moveTiming and moveAnimState drive the NPC selection animation, not movement. effectStates holds exactly the two bouncing item icons. The image-offset local is called segmentBounds, and the drop being simulated is just p. I want these renamed to match what they represent, with comments kept in step and behaviour left exactly as it is.

The class works, but several of its names describe the wrong thing. blinkTick counts 0 to 3 in stage 0 and is added to the y of effectImages[6] above the target NPC, so the marker bobs; nothing blinks. moveTiming is the {duration, frame} table that steps frames 0, 1, 2, 1. moveAnimState indexes eventFrames for the selection animation drawn around selectedMonster. Neither has anything to do with moving. effectStates is a two-slot array of [prop index or -1, x, y, age] that spawn fills and the update loop frees at age 25. Its own doc comment already calls these "two bouncing icons". The confusion comes from names that never caught up with their documentation.

I am choosing names that match the existing comments: markerTick, selectTiming, selectAnimState, bounceIcons. The comments already say "scripted target marker", "selection animation" and "bouncing icons". Using those words lets a reader connect a comment to its field without translating. I considered something more generic like iconSlots, but bounceIcons also captures the motion, which is the only thing these entries do. For the load code, segmentBounds is passed to loadImageAt as the offset of each image set inside longdan.bin (0, 485, 963, 1442). imageOffset says that directly, and the comment above it already talks about a "fixed offset".

In the drop physics loop, the local p aliases this.actors[i]. It is used across dozens of clamp and collision lines: the right edge at (gridCols - 1) * tileWidth, the top clamp at y 0, the stage-0 floor at 256, and the tile scans against frameData[3] ranges. Renaming it to drop matches the surrounding comments, which mostly say "the drop". The comment that introduces the local has to change too. It currently says "p is this slot's drop" and should read along the lines of "drop is this slot's actor".

Everything here is private fields or method locals, so the rename stays inside the class. I still need to check that nothing else in the project touches these fields reflectively or through a same-package reference. bounceIcons and the others are private, so the compiler will catch any missed use. eventFrames and eventModules stay package-private and keep their names. I'm only fixing the doc comment on eventFrames so it points at selectAnimState. I also need to update the comment in the stage-0 render block that mentions blinkTick, and the doc on the animation state array that mentions moveTiming.

There are no semantic edge cases to reason about, because every expression stays the same. That includes the precedence in the bounce update, where `age - 4 << 1` still parses as `(age - 4) << 1`. The main risk in a mechanical rename is missing an occurrence. It could also collide with an existing name, but nothing in the class already uses markerTick, selectTiming, selectAnimState, bounceIcons, imageOffset or drop. The loops over this.actors use i, j and k, so drop doesn't shadow anything either.

A test should confirm the behaviour is unchanged. Two spawn calls should fill both icon slots and a third should be ignored. An icon should move down for ages 1 to 3, then rise, and be freed at age 25. The selection animation should cycle frames 0, 1, 2, 1 only while selectedMonster is not -1. The marker offset should wrap at 4. longdan images should load with offsets 0, 485, 963 and 1442 for sets 0 through 3. In stage 0, a drop should land with its bottom at 256, and a drop moving left into a solid column should be pushed to that column's right edge.